The provider classes in app.lazyinit, such as OwnerViewModelProvider, extend and implement the unclear types _5qY and _8wH and call static helpers like _5qY.A08. Readers cannot tell what they are. They should read plainly as zero-argument Kotlin lambdas, with the same behaviour.

Today OwnerViewModelProvider extends _5qY and implements _8wH. Its invoke() returns _5qY.A08(ownerDelegate), which per the class comment reads the owner delegate's value and resolves it on first access. The shape, an Object-returning invoke() with no arguments, matches Kotlin's Function0, with _5qY in the role of the Lambda base class. So I'll switch the supertypes to Lambda<Object> and Function0<Object> from the Kotlin runtime, which callers expecting a function value probably already accept.

The static call has to move too. I'll route it through a descriptively named helper, ViewModelLambdaBase.resolveLazy, which still needs a check to confirm it does exactly what _5qY.A08 did. The sibling providers get the same supertype swap, and the factory providers' _5qY.A06 becomes getOwnerFactory. A test should pin that invoke() returns the delegate's resolved value and that the delegate resolves only once.